ServerFlow and ServiceFlow keep their behaviour and publish flows in plain hash maps. Services emit from their own threads while screens subscribe on the main thread, so both threads can add entries at once. That risks corrupted maps or lost flows. Both classes need maps that tolerate concurrent changes.

Today ServerFlow stores its flows in two plain HashMaps keyed by class simple name, dataBehaviourFlow and dataPublishFlow. ServiceFlow has the same pair. A service firing an event from its own thread can create or read an entry while a screen on the main thread subscribes and creates one too. HashMap gives no guarantee under concurrent structural changes: an entry can be lost, a lookup can miss, or iteration can fail. Then one side holds a MutableSharedFlow that the other never sees.

I am switching both maps in both classes to java.util.concurrent.ConcurrentHashMap, with a short comment on why. This fixes the map itself without wrapping every accessor in a lock. The inline helpers such as onBehaviour, and the other accessors, probably reach the maps through non-inline functions, but I still need to check that. A plain get-then-put is still a check-then-act race under which two callers could each create a flow, so the creation paths probably need a look for getOrPut or computeIfAbsent. Importing a java.util class also ties this code to the JVM, so I should confirm where these classes compile. A test should subscribe and emit from several threads at once and check that every subscriber gets the same flow and receives the emitted values.